In the newcomer check, the last-entered values for each platform sit in local variables with vague nicknames (andy, webby, iphone). This makes the condition hard to read and easy to misread. The names should plainly say which platform each value belongs to. Behaviour must stay exactly the same.

The method takes the user's LastEntered, or a fresh one if it is null. It reads the Android, web and iOS values into three locals named andy, webby and iphone. The user is marked a newcomer when the Android value is null and both iOS and web are "NEVER", and that boolean goes into shared preferences under "is_newcomer". The nicknames obscure that each local is the platform's last-entered value. With the checks mixing isNull and isNever, an unclear name makes it easy to pair the wrong check with the wrong platform. I'll rename them androidEntered, webEntered and iosEntered and keep the getters, call order and condition unchanged.

This is a pure rename, matching similar tidy-ups of terse locals elsewhere in the codebase. It needs no other edits and no change to the comment. A test should pin down the truth table. A null LastEntered should give the default-driven result. Android null with iOS and web both "NEVER" should be true. Any other iOS or web value, or a non-null Android value, should be false.